The dashboard fragment's binding is still reached by casting it to FragmentHmcDashboardFrgBinding at every use in the BLE receiver and related helpers. This is noisy and brittle. The binding should be used directly, with its type known from the fragment, so callers need no manual casts.

In BleConnectDisconnectReceiver, on disconnect I reset the counters and then clear the missed count. To do that I go through fragment.bin, cast to FragmentHmcDashboardFrgBinding, then down to userVehicleDetailLayNew.connectedViewsDashboard. The cast is only there because the binding is typed too loosely. The same pattern shows up in the repeating-job helpers and the Bluetooth pairing listener via getBin().

Once the fragment exposes bin with its concrete binding type, I can drop the cast here and the now-unused binding import. I'd rather fix the type at its source than add a typed accessor or keep a cast in each caller. That fragment-side change, and any other casting callers, still need checking. The receiver's behaviour shouldn't change: it still sets the missed count to "0" after zeroing smsCount and count. A test should confirm that a disconnect still resets the missed count to "0" on the dashboard view.